The counted-visit WebView screen no longer builds. The project has moved to AndroidX and to the in-house `com.eldero.android.complat` utility library, and several core helpers now live in different packages with different names. This activity still imports the old support library, the old `fenghj` utilities, and helper classes and `AppConfig` fields that no longer exist. It needs to compile against the current libraries and behave exactly as before: visit reporting with region, device and system info, location lookup, map-app deep links, the attachment download prompt, file downloads, and the per-module on/off switches.

This activity extends `CordovaActivity`. It appends a user agent, loads a URL, gathers a region code, device id and system info for `reporter.reportVisit`, and starts a `LocationHelper` once permission is granted. The UI handler stops that helper on message 456 or 123. Map URLs are routed to the AutoNavi or Baidu apps when those are installed, and office or archive URLs get an "是否下载此附件？" confirmation dialog. Much of what it depends on comes from packages the rest of the module is also leaving: `android.support.v7`, `com.fenghj.android.utilslibrary`, `com.eldero.android.core.CacheCleaner`, `com.eldero.android.helper.MapAppHelper`, plus camelCase `AppConfig` flags like `networkEnabled`. The sibling plugins and `WebviewActivity` are moving to `complat`, `androidx` and `MyDownLoadListener` at the same time, so this file has to follow.

Most of the work is a one-to-one rename. `DeviceUtils` becomes `PhoneUtils` and `SystemUtils` becomes `AppUtils`. `LocationHelper` now comes from `com.eldero.android.utils`, and its `startLocation`/`stopLocation` become `start`/`stop`. `MapAppHelper` moves to `com.eldero.android.util`, with `isInstalled`/`openUri` becoming `isAppInstalled`/`openUrl`. The user agent constant becomes `AppConfig.USER_AGENT`. I'll keep the logic identical and change only the names, so any change in behaviour can be traced to a library rather than to this screen.

The region code is the one real substitution. `CacheCleaner.getRegionCode()` is gone, and the region now lives in the static field `GetRegionUtils.citycode`. Reading a static field means I get whatever was last fetched. If region lookup hasn't completed yet, it is probably null or empty when `reportVisit` runs. That still needs a check against how `reportVisit` handles an empty region. I won't add a fallback here, because the old getter's empty-case behaviour isn't something this file defines.

The download dialog currently chains calls with unclear one-letter names: `.a(String)`, `.a(String, listener)`, `.b(String, listener)`, `.c()`. Moving to `androidx.appcompat.app.AlertDialog.Builder` is a good moment to use the real API. The single-string call is the prompt text, so it becomes `setTitle`. "确定" opens the file through the intent and becomes `setPositiveButton`. "取消" just dismisses and becomes `setNegativeButton`. The final call becomes `show()`. The listeners themselves stay as they are. For downloads, the old `WebDownloadListener` is replaced by the shared `MyDownLoadListener`, which `WebviewActivity` also now uses, so both WebView screens handle downloads the same way.

`applyModuleSwitch` needs the most care. `AppConfig` now uses upper-case names, and some of them are not literal renames: "network" maps to `REQUEST_ENABLED`, "pageview" maps to `NOTIFICATION_ENABLED`, and "equipment" has to set both `DEVICE_ENABLED` and `deviceAbilityEnabled`, since both flags appear to gate device features. `userEnabled` and `pagewindowEnabled` keep their names. I still need to confirm that they exist in the current `AppConfig`, and that the pageview→notification mapping matches how the backend's unicode ids are meant to be read.

For verification, the first thing is a clean build. Beyond that, a test should check that each unicode id flips exactly the intended `AppConfig` flags, with "equipment" setting both device flags. It should confirm that tapping an office or archive link shows a dialog with that title and both buttons, and that the positive button fires the view intent. Map deep links should be intercepted only when the target app is installed. Location should start on grant and stop on both 456 and 123. Finally, a denied permission should still report the visit with whatever region code `GetRegionUtils` holds at that moment.